In HttpUtil, two spots use the generic name `obj` for values that mean different things: the loop element in the JSON-array-to-list conversion, and the parsed root object in the nested-key lookup. This makes the code harder to read. Rename them for clarity and keep behavior exactly the same.

The list conversion parses the string into a JsonArray, loops over each JsonElement as `obj`, and converts each one with a new Gson. The nested-key lookup parses jsonStr into a JsonObject, also called `obj`, and reads the first key from it. It then fills an `object[]` array as it walks down the keys. Having `obj` next to `object` in the same method is easy to misread, and the root is only ever touched when i == 0. Naming it `root` makes its role clear. Naming the loop variable `element` matches its JsonElement type.

This is a pure rename. I am not touching the swallowed exceptions, the unchecked casts, or the use of new Gson per element, which the comments already document. Both names are local, so nothing outside these methods needs to change. Existing tests should pass unchanged. If anything needs pinning, it is the nested lookup returning null for a missing first key and the correct object for a present one.